The palette-based filters in the composite image class call pixel helpers with vague names such as computeLevel, applyMode, adjustColors and applyColorMatrix. These names do not say which operation runs (threshold, brightness, contrast, per-channel gamma), so the filter code is hard to read and review. The calls should name the operation they perform, with output unchanged.

Each filter reads the palette colors (from the frame or from this.getPalette()), passes them to a PixelOps helper, and builds a new IntColors palette from the result. The helper names hide what happens. computeLevel returns the byte level that the loop then compares colors against, so it is really a threshold, and probably an Otsu-style one. applyMode takes a factor and reads as a brightness step. adjustColors takes an amount and reads as contrast. applyColorMatrix takes x, s and y, which look like per-channel gamma values rather than a matrix. I mean to switch each call site to a name that says this: computeOtsuThreshold, applyBrightness, applyContrast and applyChannelGamma.

Only this file is touched, so PixelOps probably already offers these names with the same signatures. I still need to confirm that, and that computeOtsuThreshold returns a byte. I also need to check whether other callers still use the old names before anyone thinks of removing them. Arguments and the palette handling around each call stay as they are. A test should pin down that each filter gives the same palette colors as before for a fixed input palette.